The Robolectric job tests carry tracking references that mean nothing to a reader of the test code. Class comments end with "(issue 13)" or "(issue 9)", and test methods have trailing codes such as "// MSG3, MSG1, W6", "// F5, F6 ⚠" or "// O5, Y1 (failure)". These labels point at a private checklist. They don't explain the tests, and they go stale as that checklist changes. Remove them so each test is described only by its name and any plain-language comment. Useful explanatory remarks should stay.

Right now, the class Javadoc in MessageJobsTest, CollectJobsTest, TripJobsTest and MineJobsTest ends with a parenthetical issue number. Many @Test methods also have an end-of-line comment listing short codes like MSG2, W2, F4, R12, O1, Y1 or P3, sometimes with qualifiers such as "type 1", "(success)" or a warning sign. The test method names already say what each test does, for example pushedMessagesShowNewestFirstAndOpenByType or longPressDeletesAMessage. So the codes add nothing a maintainer can act on inside the project, and the issue numbers tie the sources to tracking they don't otherwise reference.

I'll delete the issue parentheticals from the class comments and the code comments from the method signatures. I won't replace them with links or move them into annotations, because the goal is for the tests to stand on their own. One case needs care. messageListMadeAgainShowsOneList's comment, "MSG1 from the message list screen", holds real context beyond the code: the test builds MsglistActivity directly instead of going through the main tab. I'll keep that part as "on the message list screen" and drop only the code. Other explanatory comments in the bodies stay as they are, such as "// two pages", "// a plain message, no extras" and the note about mall screens' goods and shops rows.

The same clean-up applies across the other job test files changing alongside this one. The remaining files probably still need a look for leftover codes so that none are missed. Nothing here changes behaviour, only comments. The check is that the suite still compiles and runs unchanged. A grep for patterns like "(issue" and the "// X1" style codes should then come back empty.